The offline screen of the team trial flow gets its retry and close buttons through a separate ViewIds holder, not the R.id identifiers used by the rest of the flow. If these ids do not match the views in the layout, the screen's buttons may not work. The offline-then-retry path, which has to recover when team creation fails without a connection, needs to work and be testable.

Right now CreateTeamTrialOffline, inside lifecycleScope.launchWhenStarted, finds retry_button and close_button through ViewIds and force-unwraps each result with !!. The comment says the !! throws if the view is missing. So if the ViewIds constants do not match the ids in the inflated layout, the fragment crashes once it reaches STARTED instead of wiring its listeners. The new CreateTeamTrialError fragment already uses R.id.retry_button and R.id.close_button, so I'm switching this fragment to R.id as well and dropping the ViewIds import. I'm not keeping ViewIds with corrected values. A second id holder can drift from the layouts again. Whether anything else still uses ViewIds needs a look before I remove it.

I'm leaving the !! as it is. With R.id it should always resolve against this fragment's own layout. The offlineTeamCreationIsRetried test points the account API at an unreachable address and waits for the offline message. It then restores the URL, taps retry_button, and expects the invitation screen to appear and the app's team name to be "Acme". That pins down that the retry button is actually reachable and wired.